In the preference helpers of BasicTools, the local variable that holds the preference key is named `result`. It is not a result. It is the key string built from a constant prefix plus the version name, and for some flags also a year-month suffix. Anyone reading or changing these helpers can mistake it for a return value. I want the names to say what the values are, in line with the clearer parameter and variable names going into the dataset classes and parsing code. Behaviour has to stay exactly the same, so that flags users have already stored are still found.

Each helper does the same thing. getIsDatabaseChecked, setDatabaseChecked, getIsVersionInfoShown, setVersionInfoShown, and the thank-you and recommendation setters all join a BasicConstants prefix with getVersionName(packageManager, packageName). The thank-you and recommendation setters also add "-" and a year-month string built from Calendar.YEAR and Calendar.MONTH. The joined string goes into a local called `result`, which is then passed to pref.getBoolean or prefsEditor.putBoolean. In the getters this reads as if `result` were the value being returned. The real return value is the boolean from getBoolean, and the string is only its lookup key.

The fix is to rename that local to `key` wherever it appears. I am not pulling the key building into a shared helper, even though the pattern repeats and a helper would cut the duplication. That would change structure in a file whose only problem here is naming, and it would widen what has to be reviewed. The same holds for the other files in this pass. TicketControlDataset, ControlSkDataset and TcStatisticsDataset rename parameters so that what is passed to BasicTools.getCalendarFromString reads as a date and a date format. ViennaParser's linesString01 and linesString02 become today and tomorrow variants. TcTools' getTextColor local becomes `color`, because it holds a resolved colour and not a resource id. Each of these is a rename only.

The main edge case is persistence. Users already have flags stored under these keys, so the key strings must stay the same character for character. That means the same constants, the same order, the same "-" separator, and the same month formatting. If any of that changed, version-info, thank-you or recommendation screens would show again, and the database check would run again on devices that had already been flagged. The commit() calls stay as they are, so writes stay synchronous, as the comment above setDatabaseChecked says. The database-checked and version-info getters still default to false when no key exists.

Beyond this file, the getters for the thank-you and recommendation flags probably build their keys the same way, and they still need a look so they use the same name. The three-argument setDatabaseChecked overload also needs checking for consistency. No callers need to change, because no public signature in BasicTools changes. The renamed constructor and method parameters elsewhere keep their types and positions, so callers there compile as before. Still, it is worth confirming that callers pass the date string first and the format second, since the new names now state that order.

A test should pin down that the stored keys are unchanged. One way is to call setVersionInfoShown and setDatabaseChecked on a SharedPreferences instance, then assert that a boolean exists under the literal prefix plus the version name. getIsVersionInfoShown and getIsDatabaseChecked should then return true. For the monthly flags, the test should assert the key includes the version, "-", and the current year and Calendar.MONTH value joined by "-".